Calls that store values into core settings, and a few similar calls, wrap each argument in a redundant (Object) cast. It adds noise and hides what is being passed. The casts should go everywhere they appear, with identical runtime behaviour.

In CpuCore.refresh, four putSetting calls cast their value to Object: cpuName, cpuSpeed, usage, and the literal "1" for Tenth. The other Tenth branch already passes Math.round(percent/10) with no cast, so putSetting probably accepts an Object parameter and the casts are just leftovers. The same pattern appears in DiskCore, PhotoAlbumCore, the weather location activity, BaseCore's setValue call and ShortcutCore.startActivitySafely in AbstractWidget. I am removing the casts in all of them, not just this file, so the style stays consistent.

The one real risk is overload resolution. If putSetting, setValue or startActivitySafely has an overload that takes String or some other more specific type, dropping the cast would send the call there. The null passed to startActivitySafely is the case most likely to turn ambiguous. I still need to check the signatures in BaseCore and ShortcutCore before relying on this. If each method has a single Object overload, the compiled behaviour is identical. A test should confirm that settings such as Tenth still hold the same values: "1" for loads from 1 to 10, and the tenth by integer division otherwise.